Code that uses the device list data API has no way to ask for the current home's rooms, devices and groups. Each screen that needs them has to call the home SDK itself and turn the results into something the list code understands. The API should offer one request that returns the current home's list through a callback. The caller chooses whether to get the cached data first, the cached data only, or only the cloud result. Cloud results and errors should arrive on the main thread, and whatever comes back should be usable directly as a device list data source.

Right now the data API that DeviceListDataService hands out only covers notifyDataChanged, processAsyncData and updateItemState. The first two just call notifyDataUpdate(false), and updateItemState records per-item minor state. Nothing on that API fetches a home's contents. So any consumer that wants the device list either depends on whatever data source the config supplied or reaches into ThingHomeSdk on its own. I want one entry point on IDeviceDataApi that takes an IDeviceRequestCallback plus the useCache and isOnlyCache flags, the same shape IDeviceListDataSource.loadData already uses.

I'll declare it as a default method that does nothing. Other implementers of the interface then keep compiling, and only this service supplies real behaviour. In the service, the home id comes from AbsFamilyService.currentHomeId and falls back to 0 when the service is missing. If either flag is set, I read the device, group and room lists from ThingHomeSdk.getDataInstance() and report them with the cache flag true. If isOnlyCache is set, I stop there. Otherwise I call getHomeDetail on a new home instance. Its success and its error are both posted to mainHandler, with success reported with the flag false. Null lists from the SDK or from the HomeBean become empty lists, so the callback never sees nulls. One caveat: the cached answer is delivered synchronously on the calling thread, not posted. Callers off the main thread probably need to know that.

The callback has to receive an IDeviceListDataSource. I could adapt whatever source the config already provides, but that one reflects its own loading, not the snapshot I just fetched. So I'll write a small private inner class, HomeListSource, that holds the home id and the three lists. It maps rooms to RoomUIBean, keeping roomId and name. getDevices and getGroups return fresh mutable copies so callers can't change the snapshot. It's inner so that loadData can forward to dataApi.requestDeviceList, which makes reloading simply ask again, and refresh can call the service's load(). The home detail gives no separate shared devices or groups, so those come back empty. hasHome is true only when the home id isn't 0.

I should check the edge cases. With no current home, the id is 0 and the source reports hasHome false, but the cloud request is still made for id 0. That probably just produces an error through onError, which is worth a look. If the SDK has no cached data yet, the cached answer is a source with empty lists rather than nothing.

A test should pin down the callback sequence for each flag combination. useCache alone gives a cached answer and then a cloud answer. isOnlyCache gives exactly one cached answer and no network call. Neither flag gives only the cloud answer. A cloud error reaches onError on the main thread. It should also check that a returned source reports the right home id, hasHome and room names, and that loadData issues a new request.